The order detail screen breaks on bad data from the order-info request. A body that is not valid JSON, or an empty body, crashes it outright. A shop distance that is missing or not a number stops the fill-in partway. The address line stays blank, and the map buttons never get coordinates. Tapping the message icon before the order has loaded also tries to open a chat with no shop behind it. The screen should survive these cases. A missing or bad distance should just show the plain address, and the message icon should do nothing until the shop is known. The sibling order detail screens need the same treatment.

Right now the success callback hands the response body straight to gson.fromJson and reads orderInfoBean.code at once. Malformed JSON throws a JsonSyntaxException that nothing catches. An empty body probably gives back null, and then reading code throws a NullPointerException. Inside the code-0 branch, a single try wraps the whole fill-in, and the first check is Double.parseDouble on data.shop.distance. A null or non-numeric distance throws into that catch. The catch swallows it, so tv1002 and every line after it are skipped, including lat, lng and addr. The map buttons then keep their initial lat/lng and do nothing. Separately, iv_messageclick runs the chat-login checks and opens a conversation no matter whether shopId has been filled yet.

For the parse, I wrap only the fromJson call in a try that catches JsonSyntaxException and returns. Then I guard the code check with a null test, so an empty body leaves the screen as inflated, the same as a non-zero code. For distance, I don't want to add another try around each use. I switch the first comparison to StringUtil.printDouble, which the sibling screens rely on to count a missing or non-numeric value as 0. That sends bad values down the "0 or below" branch, which shows address2 alone, and the fill-in continues to lat, lng and the rest. The two later branches keep Double.parseDouble. They are only reached when the first comparison found a positive value, so that string probably parses. The outer try stays, because a null nested object or unbound views can still throw. The comments describing distance as a failure point and lat/lng staying at -1 become false, so I trim them.

For the message icon, a TextUtils.isEmpty(shopId) early return is enough. It covers both null and the empty string, so taps before the order loads do nothing and no toast appears. This matches how FragmentOrderDetail2, 3 and 6 are being changed. Each of those needs the JsonSyntaxException import, the null-checked parse, the distance helper and the same click guard.

Tests should cover these cases. A malformed body and an empty body must not crash, and no views should be filled. A null or non-numeric distance should show address2 alone, with lat, lng and addr still set. A distance of 1530 should still show km to one decimal, and 850 should show whole metres. A tap on the message icon before loading should not reach the login checks.